The test helper can save the screen to a PNG file but cannot return the picture to the test. Tests need to read pixels directly, to check that effects or tile changes leave parts of the view unchanged. Tests also need a short way to feed script commands in and wait for them to finish, as the game's own scripts do.

Right now `shot` does everything in one method. It takes the decor view, creates an ARGB_8888 bitmap at the view's size, draws the view into it, and compresses it straight to a file. A test that wants one pixel would have to write a PNG and decode it again. I'll split the capture into its own public method that returns the Bitmap, and have `shot` compress what that method returns. Saving works as before, and tests can call `getPixel` on a live capture before and after an action.

For scripts, the tests currently call `app().AddCommand(..., false)` by hand and then step frames. I'll add a varargs method that passes the command arrays to `AddCommand` with false, as the game's own scripts do. It then returns `settle()`, so the call chains and waits until the scripts are done. It passes on ReflectiveOperationException because `app()` probably reaches the game through reflection. Tests should check that assignments take effect after one call, and that screen pixels stay the same across effects.